OfferWall has several spots that store a value in a local variable only to return or append it on the next line, in the random string builder, in noConnectionError and in removeCallback. This clutters the code. They should be simplified with no change in behaviour, in step with similar cleanups elsewhere in the app.

The random string loop picks an index with random.nextInt(chars.length), stores it in ni, reads chars[ni] into c and appends c. Each of those locals is used once, right away. The same goes for noConnectionError, which builds an Error with the message "No internet connectivity" into a local before returning it. removeCallback does the same with the boolean from callbacks.remove(callback). Inlining each expression keeps the exact evaluation order and results. One nextInt call per iteration still happens, over 10 iterations. The same message text and the same remove result are still returned. Nothing else in the class needs to change.

I'm keeping the scope to pure inlining, matching the other files, where single-use temporaries and magic constants get folded or named. I'm not touching the Random instance or the loop bounds, since that would be a behavioural change. Tests should pin three things: the generated string is 10 characters drawn from chars; noConnectionError carries the same message; removeCallback returns true only when the callback was present.